MainActivity, along with a couple of classes in the reader package, carries imports that nothing uses, such as SharedPreferences and Map, plus stray blank lines. This clutter makes the files harder to read and triggers lint warnings. The wanted outcome is tidy imports and spacing with no change in behaviour.

MainActivity imports android.content.SharedPreferences and java.util.Map, but these imports probably have no remaining users in the class. There is also a doubled blank line after the payment-polling block, just before ContentSetter.setContent. The reader-package classes have the same issue: a SharedPreferences import, in one case a Bitmap import, and scattered extra blank lines between import groups. My plan is to delete the dead imports and collapse the extra blank lines rather than suppress the warnings or reorganize the imports, because that is the smallest edit and can't change runtime behaviour.

Before removing each import I need to confirm nothing in its file still refers to it, including fully qualified uses and inner types. Removing one that is still needed would break compilation. I also need to keep Bitmap in the reader class that actually uses it. No new test is needed. A clean build and the existing tests are enough to show the removal broke nothing.